The shared view and formatting helpers (visibility toggles, decimal formatting, string checks, image loading) have moved out of the old bare `extensions` and `util` packages. The single-followers adapter still imports them from the old locations, so it no longer compiles. It needs to build again with the same behaviour.

Today this followers adapter imports setVisibleOrGone and setVisibleOrInvisible from `extensions`, and formatDecimal, isNotEmptyString, loadImage and scaleToPlainString from `util`. Those helpers now live under the app namespace. The view toggles are in `app.ui.extensions` and the rest are in `app.util`, so the old imports don't resolve. I only repoint the imports. The bodies that call these helpers stay as they are, and each call keeps the same name.

The one wrinkle is formatDecimal. After the move there are extensions by that name in both `app.ui.extensions` and `app.util`, and the call sites here probably use receivers that match different overloads. So I import both rather than guess which one each call needs. Kotlin accepts importing the same simple name from two packages as long as overload resolution by receiver stays unambiguous. I still need to confirm that no call site here matches both. The sibling adapters and fragments that use these helpers need the same import changes. A compile of the module is the main check. A quick test should also confirm that formatted amounts and visibility states in the followers list render exactly as before.